Opening a chat that contains an outgoing post-call audio message goes wrong. That layout gets inflated with the binding class meant for MMS video parts, so the message does not bind correctly. Outgoing post-call audio messages need their own binding so they render and behave as designed.

In DataBinderMapperImpl, the LAYOUT_CHATMESSAGEPOSTCALLAUDIOOUTGOING case checks for the tag "layout/chat_message_post_call_audio_outgoing_0". When the tag matches, it builds a ChatMessageMmsPartVideoBinding. That binding belongs to a different layout. Its view lookups and variables probably don't fit the post-call audio views, so binding either fails or leaves the audio views unbound. The fix is to return ChatMessagePostCallAudioOutgoingBindingImpl in that branch and import it in place of the video binding import.

I won't cast or adapt the video binding, because the mapper's pattern is one generated Impl class per layout tag, as the other cases do. ChatMessageMmsPartVideoBinding is probably still needed by its own layout case, so I'll check whether anything else in this file depends on that import before I drop it. The invalid-tag exception path stays as it is. A test should inflate chat_message_post_call_audio_outgoing through the mapper and assert that the returned binding is a ChatMessagePostCallAudioOutgoingBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.